The member list adapter misbehaves in three ways. Selection is wrong: an object counts as checked whenever its id appears anywhere in the "_"-joined checked list, so an id that is part of a longer id gets ticked too. The group view and the search results read members from the global o_runinfo list rather than the list the adapter was given. Clearing the search box goes to the wrong group and adds another entry to the group history each time. The same faults exist in the sibling map and simple list adapters. Only exact ids should be checked. Lists should show the adapter's own members. Clearing a search should return to the group shown before it.

Right now the check-state loop sets g_seccheckstate with a_checkedmsidlst.indexOf(v_msobj.g_msid). The list comes joined with "_", as f_getcheckedmsidlst gives it, so this is a plain substring test. An id such as "1" matches inside "12_30" and is marked checked when it should not be. I wrap both sides in underscores and look for "_" + id + "_" inside "_" + list + "_". That turns the test into whole-token matching without splitting the string into a set, and it still works for the first and last ids. An empty checked list becomes "__" and matches nothing, unless an id is itself empty. Ids that contain "_" would still confuse it, but I would guess ids never do.

The group view adds members from o_runinfo.g_mslst, filtered on g_groupid, while everything else in the adapter uses its own g_mslst. The search routine is worse. Its loop bound comes from g_mslst, but each element is fetched from o_runinfo.g_mslst. If the two lists differ in length or order, it shows the wrong names or reads past the end. I point all of these reads, plus the first-group fallback, at g_mslst so the adapter only ever shows the list it was built with.

The empty-key branch has its condition inverted. When g_cursecgroupid is empty, it calls p_showgroupinfo with that empty id. When a group is current, it jumps to the global first group. p_showgroupinfo pushes onto g_showgroup every time, so each cleared search also grows the history. I flip the test. When a group has been shown, I pop g_showgroup and pass that id back in. p_showgroupinfo pushes it again, so the stack ends up the same depth as before the search. Peeking instead would leave a duplicate entry. When no group is current, I show g_mslst.g_firgroup. I still need to confirm that a non-empty g_cursecgroupid always means g_showgroup holds at least one entry. Otherwise pop could throw on an empty stack.

The map adapter and the simple adapter have the same three faults and need identical changes. A test should cover four cases. First, a checked list where one id is a prefix of another, so that only the exact ids end up checked. Second, an adapter whose list differs from o_runinfo.g_mslst, so that group and search views show only its members. Third, clearing the search after opening a group, which should return to that group without deepening g_showgroup. Fourth, clearing it before any group is opened, which should fall back to the first group.